When a player clicks a sign that runs a command, the command's result is not recorded into the scoreboard stats configured on that sign. A stat such as affected items set on a sign should update the linked objective for the player, just as an entity's own stats already do.

Today the test shows an entity-backed sender (a DelegatingEntry for Alex) writing its AFFECTED_ITEMS result into Alex's "found" score. A sign-triggered command runs through a CommandSourceWrapper that wraps the SignBlockEntity together with the clicking player. Its recordCommandResult probably does not route into the sign's own stats object, so whatever ScoreboardObjectives.setStat configured on the sign is ignored. The fix belongs in the sign's sender path: reporting should go through the sign's sender into sign.getStats(), with the player supplying the world and scoreboard. I prefer this over copying the result into the player's stats, because stats are configured per sign.

The test builds a bare SignBlockEntity, links AFFECTED_ITEMS for "Alex" to "found", and records 7 through the wrapper. It then checks that the overworld scoreboard shows 7, overwriting the earlier 12. Since the sign has no world set, resolving the scoreboard and the world probably has to fall back to the player's world, and that fallback needs a look.